In GameResourceReadyReq and its sibling request structs, writeTo copies each field into a local with a meaningless name like str, str2, str3 or str4. This makes it hard to see which field goes to which tag. The locals should be named after the fields they hold. Serialization output must not change.

Today writeTo in GameResourceReadyReq copies strRoomId, strShowId, strGameId and strQuizId into locals named str through str4. It writes each one with writeString at tags 0 to 3 only when it is non-null, and then always writes uTurnNum as a long at tag 4. The numbered names force a reader to look back at each assignment to check that the field matches the tag. That is exactly where a wrong tag or field would slip past review. Naming each local after its field, as in strQuizId = this.strQuizId, lets the tag pairing be checked on one line. I considered reading the fields directly and dropping the locals. I prefer to keep the local-copy pattern, so the change stays a pure rename and the null check and write still use the same value.

Behaviour must not change. The same null-skips apply, the tag order stays 0 to 4, and uTurnNum is still written even when it is 0. The same rename applies to GrabMikeReq, JoinGameReq, LeaveGameReq, GetGameDetailReq, GetMessageReq, SendDemoMsgReq, GetQuesionThemeListReq and DemoMsg. In DemoMsg the locals take the capitalised field names SendMsgMs and Buffer. A round-trip test with some fields null should confirm the bytes are identical to before.